In MapperExecuteException, the private field holding the cause is named powerjobRootCause. That name does not describe what the field holds, and it carries a project-style prefix that is out of place in this codebase. Readers of the printStackTrace overrides have to puzzle over it. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

MapperExecuteException keeps a private Throwable that only the (message, cause) constructor sets. That constructor also passes the same object to super as the cause. All three printStackTrace overrides, the no-argument one and the PrintStream and PrintWriter ones, check this field. If it is null they fall back to super; otherwise they print the stored cause's trace instead of this exception's. The code is fine, but the name powerjobRootCause is unclear. I'll rename it to rootCause, which matches both what it holds and the Javadoc above it. This fits a wider cleanup of poor local names elsewhere, such as engingBindings, deamon and an ApplicationContext field called servletContext.

I could drop the field and call getCause() instead. But getCause() can also return a cause set later through initCause, or by other constructors I haven't checked. That would change when the overrides delegate, so a plain rename is the lower-risk choice. The field is private, so only this class uses it. That means the rename needs no changes anywhere else. Any test should confirm the behaviour is unchanged: with a cause, each overload prints the cause's trace; without one, it prints the normal trace.